The home list adapter base class exposes a second, oddly named getter, getContext2(), that returns the same context as the regular one. The home recommend, favorite and common fragments all go through it. I want this redundant accessor gone so that every caller reads the adapter's context the normal way. This keeps the adapter API clear.

HomeHeadAndFootBaseAdapter stores the context passed to its constructor in this.context. It also has getContext2(), which just returns that field. In this fragment, HomeRecFragment, the load-more footer, the bottom spacer view and the DMGT.gotoRoomById call all read context2. Inside the nested apply on RecMoreRoomAdapter, `this` is the adapter, so `this.context2` goes to the adapter and not the RecyclerView. The unclear name suggests a second, different context when it is really the same object. I am deleting the method rather than renaming it, because the plain `context` property already gives the same value.

Deleting it means every Kotlin caller has to change, including HomeFavoriteFragment and HomeCommonFragment. HomeFavoriteFragment also builds IkAlertDialog from it. For `adapter.context` to resolve, the base class or InkeBaseRecyclerAdapter probably needs a getContext() getter or a visible field, and I need to check that. Inside the apply block, `this.context` must still bind to the adapter and not the outer RecyclerView. Behaviour should not change. A build check plus a smoke test should confirm three things: the footers still appear, the spacer has inke_home_bottom_height, and tapping a room still opens it.